EventInputBean in com.dranero.fiz.api.event is an empty class right now. Code that creates or updates a calendar event through the API has nowhere to put any event data. The bean should carry what an event needs: start and end dates, an all-day flag, color, location text, a linked place, pictures, privacy and "to all" flags, a recurrence rule, a list of reminders, and the event's own id. Each value needs a plain getter and setter so the usual bean-based serialization can fill and read it. Without these, event input cannot be expressed at all.

The class body is empty apart from its package declaration, so callers cannot set anything on it. Other beans in the API are being given content in the same pass: TaskBean, CalendarBean and CalendarTimetableBean. They all follow one style. Each has a private field, then a public getter and a setter, with the fields in alphabetical order. I'll follow that style here so the event input looks like its neighbours and binds the same way.

Types come from what the package already uses where I can. MetaId identifies the event itself (metaId) and a linked place (placeId). RecurrencyDescriptor and IReminder are the types TaskBean imports from this package. Events can have several reminders, so I hold a List<IReminder> where the task has a single IReminder. Dates use java.util.Date, pictures are an array of FizFile, and color and the free-text location ("where") are strings.

Unlike the calendar beans, which use Boolean, I use primitive boolean for allDay, private and toAll. An input that leaves them out then reads as false rather than null, which keeps the flags simple for consumers. "private" is a Java keyword, so the field becomes privateValue. The accessors stay getPrivate/setPrivate so the property name is "private". Whether the JSON mapper binds that property name and the other boolean "get" accessors as expected still needs a look. The calendar beans mix "is" and "get" across their Boolean flags.

A test should round-trip a populated bean through the project's serializer. It should check that "private", "allDay" and "toAll" appear under those names, that reminderList keeps its element order, and that unset booleans default to false. Code that turns this input into stored events probably needs wiring next.